The Koin factory objects in the SDK package, such as DeviceRepositoryFactory, extend kotlin.jvm.internal.Lambda, a compiler-internal class. They also name their parameters p1 and p2 and then copy them into locals. Each should be a plain Kotlin function type with meaningful parameter names, so it is readable and uses only public API.

Right now DeviceRepositoryFactory subclasses kotlin.jvm.internal.Lambda with arity 2. It also implements (Scope, ParametersHolder) -> DeviceRepository. Its invoke takes p1 and p2, copies them into locals called single and params, and builds a DeviceRepository from single.get<ApiManager>(ApiManager::class, null, null). The Lambda base class is compiler-internal and not intended for user code. The function-type interface alone already gives Koin what it needs. The p1/p2-to-locals copying, and the name "single" for a Scope, are unclear noise.

I'll drop the Lambda supertype and its import and keep only the function type. The invoke parameters become scope and parameters, and the comment changes to refer to scope.get. The get call stays exactly as it is, and parameters stays unused. The sibling factories and ApiManagerHolder follow the same pattern, so I'll change them in the same way. The other call sites still need a check for anything that depends on Lambda. A test should confirm that each invocation still returns a new DeviceRepository backed by the scope's ApiManager.